When a user leaves fullscreen video in the Turbolinks web screen, the status and navigation bars stay hidden. The activity is stuck in immersive mode until it is recreated. Leaving fullscreen should bring back the system UI exactly as it was before the video went fullscreen.

Separately, the WebView's mixed-content setting is a bare number whose meaning is unclear. That number actually lets HTTP resources load inside HTTPS pages. Mixed content should be blocked, and the setting should say so plainly.

In the custom `WebChromeClient`, `onShowCustomView` adds the video view to the decor view. It then calls `setSystemUiVisibility(FULL_SCREEN_SETTING)`, which is an immersive, hide-everything combination. `onHideCustomView` removes the view and notifies the callback, but it never touches the system UI flags, so the fullscreen flags stay on after exit. I'll read the decor view's current `getSystemUiVisibility()` in `onShowCustomView` and keep it in a field on the client. I'll read it before switching to fullscreen, or I'd be saving the fullscreen flags themselves. `onHideCustomView` then writes that saved value back after removing the view. Restoring the saved value is better than clearing the flags to zero, because the activity may have its own UI flags set. Blindly resetting them would lose those. The show method probably returns early when a custom view is already showing. If so, the value is captured only on a real entry, and a repeated show can't overwrite it with fullscreen flags. That still needs a look.

The other problem is `setMixedContentMode(0)`. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which is the opposite of what we want. Switching to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` changes the behaviour and documents the intent, which means adding a `WebSettings` import.

Tests should pin down two things. First, the decor view's visibility flags after hide equal the flags recorded before show. Second, the WebView's mixed-content mode reads back as never-allow.